The MapLocationBinding class refers to the data-binding component type and the view-mapping helper by short, unclear names (e_2 and ViewDataBinding.A). These don't match the names the other binding classes are moving to. They should use the readable names so the binding code is consistent and easier to maintain.

Right now MapLocationBinding imports androidx.databinding.e_2. Both of its constructors take that type as the binding component. The public constructor collects its six view slots, numbered 0 through 5, by calling ViewDataBinding.A with sIncludes and sViewsWithIds, then passes the result to the private constructor. The names e_2 and A are unclear and say nothing about their purpose. Sibling binding classes such as IpcPlayBackBinding3, CountItemBinding and AptBinding are moving to DataBindingComponent and ViewDataBinding.mapBindings, so this class should follow them.

I'm keeping the change to a rename only. I'll swap the import, the parameter type in both constructors, and the mapping call. The slot count of 6, the argument order and the cast indices stay exactly as they are, since the argument order follows the superclass constructor. If I left this file on the old names while the others move, the project probably wouldn't compile together. Any other references to e_2 or A still need a check. A test should confirm that inflating the layout still binds the same views to the same fields.